The changes view that the commit page drives is moving to the same naming style as the other views and tables. The commit page still calls it by its old method name, so it no longer compiles. It has to call the view's renamed method. The commit page must behave exactly as it does today.

The commit page calls `changesView.showTarget(target, changeListModel)` in two places. One is the selection listener that `createControl` registers on `movePanel`. The other is at the end of the load path, after `movePanel.load(fileSets)` and `checkItem.updateChecked()`, where it passes `movePanel.getSelectedTarget()`. The method is being renamed on the changes view in line with similar renames elsewhere, such as `addSelectionListener` and `setRows`, so both calls have to switch. The arguments and their order stay the same.

I could leave a forwarding alias under the old name on the view. That would keep two names for one operation, and the point of this work is a single consistent vocabulary, so I update the callers instead. I still need to check that the renamed method does what `showTarget` did. I should also check how it behaves if the selected target is null before anything is loaded. A test should pin down two things. Choosing a target in the move panel pushes that target and the change-list model into the changes view. A load also leaves the view showing the panel's selected target.